Our view models build their event, navigation and refresh channels through a shared helper called with opaque magic arguments (-2, null, 6). Nobody can tell the capacity or overflow behaviour from the call. Channels should be created with their configuration stated plainly at each site, and the helper dependency should go away.

Right now BeaconConfigViewModel sets eventChannel with AppUtils.createChannel(-2, null, 6), and the other view models do the same. Among them are AbsenceDetailsViewModel, DocumentDetailsViewModel (both eventChannel and navigationEvents), TeamsPickerViewModel, SelectEmployeeViewModel, PeopleViewModel, DocumentsViewModel and MiriRenViewModel. The -2 probably matches Channel.BUFFERED, but I can't tell what the 6 means from the call alone. I don't want to edit AppUtils to name its parameters. Calling kotlinx's ChannelKt.Channel directly with Channel.BUFFERED, BufferOverflow.SUSPEND and a null onUndeliveredElement says what I need at the call site and removes one layer of indirection.

Each file needs the BufferOverflow and ChannelKt imports, and the AppUtils import comes out where nothing else uses it. The channel has to act as before: default buffered capacity, and senders suspend when the buffer is full. That matters because eventFlow is built with receiveAsFlow on top of it. I still need to check that AppUtils.createChannel really mapped to these values. A test should confirm that events sent before collection are still delivered in order.